The prompt-edit screen, like its sibling activities, wraps every access to its view binding in a redundant cast to ActPromptEditBinding, even though the base activity is already typed with that binding. This clutters the code and hides intent. Accessing the binding fields directly is wanted.

PromptEditAct extends BaseActivity<ActPromptEditBinding, BaseViewModel>. Yet in its setup it casts databind to ActPromptEditBinding before every use: setting the history content on etInput, wiring the clear and save listeners, and installing the LengthFilter(5). The generic parameter probably already types databind as ActPromptEditBinding, so the casts add noise and nothing else. I drop them and use databind.etInput, databind.tvClear and databind.btnSave directly. The same cleanup applies to the prompt list, prompt start, prohibit-word and dubbing-result activities, including their viewModel casts to HomeViewModel.

Behaviour is meant to stay the same. The toolbar titles, the listener indices 0 and 1, and the filter length are all unchanged. The one risk is if BaseActivity declares databind with an erased or raw type. I still need to check its field declaration, because if it is raw this will not compile. A compile plus a smoke run of the edit screen, covering edit mode with a bean and create mode without one, is enough to confirm this.